The static fields in OaidHelper that hold the IMEI and the MAC address are named deviceKey and deviceId. Those names hide what the values are, so readers keep needing the class comment to work out which is which. The fields should be named after what they hold.

Today OaidHelper stores the IMEI in deviceKey and the MAC in deviceId, and its class comment has to explain that mapping. BaseHttpRequest reads the IMEI lazily. It checks whether deviceKey is empty and whether READ_PHONE_STATE is granted, and if both hold it fills the field from AdReporter.readImei. It then sends the cached value as "imei" and sends deviceId as "mac". CommonDeviceUtil.initImei and initMac write the same two fields. Nothing is broken, but "deviceId" especially invites confusion with android_id, which is sent alongside it.

I am renaming the fields to imei and mac rather than adding accessors, because every user already touches the public statics directly. Behaviour has to stay identical: the same lazy read, the same permission condition, and the same empty-string defaults. Every reference has to move together, so I will also update CommonDeviceUtil and the class comment and then search the project for any remaining deviceKey or deviceId uses. A test should check that the request parameters "imei" and "mac" still carry the values set through initImei and initMac.